Calls to Kotlin's lateinit and equality checks go through the helper class Objects2 instead of the Kotlin runtime's own Intrinsics. These checks should use the standard runtime class everywhere, so that error reporting and equality semantics match what Kotlin code expects.

Right now RouterAdapter has two calls into Objects2. The icon getter calls Objects2.throwUninitializedPropertyAccessException("icon") when view is null and then throws NullPointerException so the function never returns null. The participant branch compares participant.userId with the current session user's id through Objects2.areEqual. Sibling classes such as SourceRegistry, DispatchingHandler, ActionConsumer8, SwitchLambda14 and DelegatingInvoker are moving the same calls to kotlin.jvm.internal.Intrinsics. TaggedDispatcher2 is moving its KotlinChecks lateinit and equality calls the same way. RouterAdapter should follow so that this pattern has one source.

I import kotlin.jvm.internal.Intrinsics and swap both call sites, with the same arguments. The message text "icon" and the trailing throw that guards against a return both stay. I am not removing Objects2 wholesale: TaggedDispatcher2 still calls Objects2.checkNotNull, so only these two methods move. A test should pin down that a null icon still raises the uninitialized-property error naming "icon". It should also check that the participant comparison stays null-tolerant and true only when the ids are equal.